In ReviewActivity, checkInternet passes bare numbers 0 and 1 to getNetworkInfo, and a comment has to explain that they mean mobile and Wi-Fi. The check should say which network types it tests directly, so a reader does not need the comment to decode numbers. The online/offline behaviour must stay the same.

Today checkInternet in ReviewActivity gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result is non-null and CONNECTED. The doc comment exists mainly to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That is the real readability problem: the meaning lives in prose instead of in the code. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. Those constants have exactly those values, so behaviour cannot change. The null checks stay, because either type may be unsupported on a device. The comment can then drop the numeric mapping and keep only the caveat that reachability is not tested.

The same magic-number pattern appears in the checkInternet methods of CreateIssueActivity, OrderFragment and SearchResultFragment. I will update them together. I am not moving to newer connectivity APIs here; that would change semantics. Any test should pin that mobile-only, Wi-Fi-only and neither-connected give the same results as before.